The game's screen manager and the host bridge it wraps are hard to read because their method names say the wrong thing. The render loop asks the current screen to "hide" when it means "draw", and the clear call passes a bare number. The wrappers around Android host services carry names like drawing helpers, touch handlers or timers, while they actually submit wins and fails, rate and share the game, sign in, sync and show ads. I want every name to describe what it really does, with behaviour unchanged, so future work on these flows doesn't start from false assumptions.

Right now `render()` in ScreenManager clears with `glClear(16384)` and explains the number in a trailing comment. It then calls `currentScreen.update(delta)` followed by `currentScreen.hide()`, and the comment beside that call says "Отрисовать", meaning "draw". HomeScreen's `hide()` really is its draw routine: it sets the clear colour, returns early while the state is Loading, and otherwise renders the batch. Anyone reading the loop would assume screens get hidden every frame.

The public wrappers are worse. `showLoading` calls `host.showDialog`, and PikachuActivity implements that as `Helper.gotoApp`, which is the rate-the-app flow. `isReady` calls `isGameOver`, which HomeScreen stores in `synced`. `hideBanner` leads to a network-check toast. `playSound`/`setTimeLeft` post a `SmartWallAdTask`. `drawRegion`/`setRegion` starts a `SubmitWinTask`, and `moveCursor`/`onCellTouched` starts a `SubmitFailTask`. `getText`/`getLabel` reads an update level, and `setBounds`/`drawRect` is score sharing. `addTouchListener`/`setMode` is sync, `hasTouchListener`/`isAllowed` is login, and `hideInterstitial`/`nextLevel` posts the exit action. The activity's own parameter names add to the confusion: `onCellTouched(int username, int score)` passes values that are really a level and a try count.

The cause is simply that the names in BoardController, in its Android implementation and in these forwarding methods never matched what the calls do. A runtime change can't fix that. I am renaming through all three layers at once, so each wrapper takes the same name as the host method it forwards to: `rateApp`, `isLoggedIn`, `shareGame`, `confirmExit`, `showSmartWall`, `submitWin`, `submitFail`, `sync`, `readUpdateLevel`, `shareScore` and `login`. I considered renaming only the ScreenManager wrappers and leaving the interface alone. That would keep a translation table in people's heads, and the interface's doc comment would still call it "operations a game board exposes", which is wrong. The interface becomes the single source of truth, and its doc gets rewritten to describe the Android host.

For the render loop I am replacing the literal with `GL20.GL_COLOR_BUFFER_BIT`, which needs the import. I am also renaming the screen method from `hide()` to `draw()`. The rename has to reach the screen base class and every screen subclass, not only HomeScreen, and it must not collide with any real lifecycle `hide` a screen might have, so each override needs a look. HomeScreen's `goToMenu` becomes `onAssetsLoaded`, and its back-key check uses `Keys.BACK` in place of 4. Parameter names get corrected along the way, for example `submitWin(level, score, moves, time)`. Argument order stays exactly as before, because only the labels were wrong and the tasks receive the same positions.

Every caller of the old wrapper names across the screens has to move to the new ones; HomeScreen already needs `confirmExit`, `isLoggedIn`, `sync` and `shareGame`. Other screens probably call `submitWin`, `submitFail`, `shareScore`, `showSmartWall` and `readUpdateLevel`, and they will fail to compile until updated, which is helpful here. `showInterstitial`, `hideAds`, `setDifficulty`, `showMessage` and the `applyEffect` path keep their current names and bodies. The `IsSyn` preference logic in HomeScreen is unaffected apart from its comment.

A test should use a recording fake of BoardController and check that each ScreenManager wrapper calls the matching host method once, with its arguments unchanged and in order. Four-int calls like `submitWin` and `shareScore` matter most, since a swapped pair would slip past the compiler. The test should also check that the return values of `login` and `isLoggedIn` pass through unchanged. A second check should confirm that `render()` calls `update` and then `draw` on the current screen, and does nothing when no screen is set.